The city-search filter in the choose-city list changes the list the adapter displays while filtering is still in progress off the UI thread. The RecyclerView can then see its data change before it is notified. Only the published result should change the displayed data.

Right now performFiltering writes straight into the itemsFilter field. It sets it to items for an empty query and to the filtered list otherwise, then returns that field in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes while the main thread may be binding or measuring. That can cause inconsistency errors or wrong counts. publishResults probably already assigns itemsFilter from the results and notifies, so that is the only place the field should change.

I'll build the result in a local resultList that starts as items and return it, leaving the field alone. Starting from items also covers an empty items list, where the loop never runs. Before, that case handed back whatever itemsFilter held earlier. publishResults still needs a look to confirm it does the assignment. A test should check that itemsFilter is untouched after performFiltering and updated only after publishResults.